Typing a coordinate with degree, minute and second marks, such as 33°52'10"S and 151°12'30"E, does not give the right position. The fallback decoder that reads this notation appears to lose the degree, minute and second numbers it collects, so the result comes out wrong. It should give the expected decimal degrees: about -33.8694 latitude and 151.2083 longitude for that example, with S and W still making the value negative. Many people write coordinates this way, so this form needs to decode correctly. A test should pin this case down.

The fallback decoder walks the input one character at a time. Digits and '.' collect in DirtyBuffer. A degree mark (char 176 or 'o'), a ' or a " should move the buffered text into Degrees, Minutes or Seconds. It does this through AssignCoordString, which sets its Dest parameter and then clears the buffer. In Java, assigning a String parameter only changes the local copy. So Degrees, Minutes and Seconds never change in the caller, while the buffer is still emptied. The digits are thrown away, and the later arithmetic (33 + 52/60 + ...) works on whatever those fields started as.

I will have AssignCoordString return the new string, and have every call site assign the result back to the field it names. One alternative is to pass a mutable holder, such as a StringBuilder or a one-element array, for each field. That adds clutter for three values. Another is to inline the logic at each call. That repeats the buffer handling at seven sites. Returning the value keeps the helper and its current signature, and only the return type changes. The DegreesValue and FirstNumberFound parameters stay as they are, although the helper does not use them.

Once the assignment actually takes effect, a new problem appears. After 10" the buffer is already empty. The 'S' that follows, and the leftover check after the loop, both call the helper for Seconds again. Without a guard, that would overwrite "10" with an empty string. The same applies to a space after the degree mark, as in 33° 52', which would blank Degrees. So when the buffer is empty, the helper must return Dest unchanged. I have not checked whether FirstNumberFound is ever reset. That is why this guard matters in every branch that depends on it.

The test should use the full notation for both axes: 33°52'10"S and 151°12'30"E. It should check that DecodeLatitudeAndLongitude returns true. Latitude should be -33.8694 and longitude 151.2083, each to within 1e-4. This covers the sign from S, the positive E, and all three parts of each coordinate.